The supplier edit screen still imports utility, base-class, HTTP, toast and logging packages whose short names say nothing. The sibling edit and record screens are being moved onto the app's own base classes and the project's standard HTTP, toast and logging libraries. This screen should follow, so the module builds against one set of dependencies. Nothing should change for the user: the same title, validation messages, lookups, image uploads and submit flow. Calls should read plainly, for example "show a toast" or "post JSON", instead of single-letter method names.

Today the screen gets its base class and click-guard from two unclear lib.base.app packages and PhoneUtils from another. Every network call goes through chains like l.o.d.b.f(this).a(...).s(...) or l.o.d.b.j(this).a(...).A(json). The callbacks override methods named P, d1, z0, z1 and B0. Toasts are k_2.u(...), log lines are b.b(...), the title is set with titleBar.S(...), and the image compressor is driven by .k(80) and .c(file). None of this says what it does. The other modify and record activities are moving to the com.sytezo.gsyenterprisepro base and aop packages and to the hjq HTTP and toast libraries, so this file is out of step and probably won't build once the old packages go.

The fix is a name-for-name move, not a redesign. Each chain has an obvious readable equivalent. f becomes EasyHttp.get, j becomes EasyHttp.post, a becomes api, A becomes json and s becomes request. For the callbacks, HttpCallback takes P→onSucceed and d1→onFail. OnUpdateListener for the image upload takes z0→onStart, z1→onEnd and B0→onProgress. I keep the super.onFail calls where super.d1 was called, and the upload's onFail still doesn't call super, so its error handling stays exactly as it is. Log lines move to Timber.d with the same format strings, and toasts move to ToastUtils.show with the same Chinese text. titleBar.S becomes setTitle. The compressor calls become setQuality(80) and compressToFile while keeping the WEBP format. The two request variables typed as l.o.d.n.k_2 become PostRequest. I could wrap the HTTP calls in a helper, but the siblings call EasyHttp inline, and matching them keeps the files easy to compare.

Two base-class calls also change name. setOnClickListeners becomes setOnClickListener, matching what RetrieveEntModifyActivity already uses. Reading the passed-in record moves from getParam to getString("SupplierInfo"). That one needs a careful look. The result is cast to SupplierInfoBeanApi.DataBean, so I have to confirm the new base class's accessor returns something that cast accepts and that yields the record passed in as an extra. If it doesn't, the null check in initData and the producerType path that depends on it change behaviour.

Everything else stays as it is. The order hideDialog → code check in loadEntInfo stays. So do the "no changes" toast when buildSubmitJson returns null, the key strings "idCardFrontUrl" and similar in the upload callback, and the delayed finish after a successful submit. The ID-card and licence checks in validateForm keep their order and messages. PhoneUtils.isPhoneNumber is now imported from the app's util package, and I should check that it exists there with the same meaning. Some siblings call isMobile or a hutool PhoneUtil instead.

Other pieces have to line up outside this file. The app-level base activity, SingleClick aspect and PhoneUtils must exist under com.sytezo.gsyenterprisepro. The build must pull in EasyHttp, the toast library and Timber, and Timber probably needs planting somewhere at startup for the logs to appear. The sibling activities get the same treatment, and TipsDialog and the other dialogs in this file keep their current APIs.

For tests, a build check is the first gate: the file must compile with no leftover l.o.*, u.a.b or k_2 references. After that I'd exercise the screen end to end. Open it with a supplier record of each producer type and see the title and fields fill in. Trigger each validation message. Run the credit-code lookup for both a zero and a non-zero code. Upload an ID card and make one upload fail, checking the placeholder image returns. Submit with and without edits to see either the confirm dialog or "您未做任何修改".